Schedule reads and writes depend on a database handle that the notes provider stores in a static field when it starts. If a schedule is touched before that provider has started, there is no database to use. A static left over from an earlier provider instance can also point at a stale database, which can happen between test runs. Schedule operations should always reach the running app's current notes database, whatever order things start in.

Right now `NotesContentProvider.onCreate` assigns a package-wide static `database`, and `Schedule` calls `getReadableDatabase()` or `getWritableDatabase()` on it directly. Nothing guarantees the provider exists at that moment. A receiver or service, such as the one behind notification actions, may run first, and the static is then null. Under Robolectric each test gets a fresh application and provider. A static that survives from an earlier test would hand over a helper tied to a dead context.

I'll make the field a private instance field and add a static `getDatabase()`. It acquires a `ContentProviderClient` for `CONTENT_URI` through `myApplication.appContext`, which forces the provider to start. It then takes the local provider's helper and its writable database, releases the client, and returns the database. The database stays open afterwards because the provider keeps the helper.

I could instead open a second `DatabaseHelper` in `Schedule`, but two helpers on the same file would mean separate connections and duplicated schema setup. This relies on the provider running in-process. Otherwise `getLocalContentProvider()` is null, which is probably fine here.

Every `Schedule` call site switches to `getDatabase()`, so reads now use the writable handle. Tests should pin down schedule insert, lookup, update and delete, including scheduling before the note is saved and deleting a note from its notification.